On a swipe-to-delete row, a long press opens the right-side action view only when it lands on the content view. A long press on other parts of the row does nothing, which feels broken. Any long press anywhere on the row should open the action.

When the content view is set, SwipeLayout puts it at index 0 with weight 1 and gives it an anonymous OnLongClickListener. That listener expands the right view if one exists and returns true. The layout itself has no long-click listener, so a press that lands on row area outside the content view is ignored. The content is WRAP_CONTENT in height, so if the right view is taller there is probably a strip next to the content that does not respond.

The simplest fix is to keep the existing listener in a local variable and attach the same instance to both the content view and the layout. That way there is one expand behaviour and no duplicated logic. The rightView null check stays inside the listener, so a row with no right view still consumes the long press and does nothing else. Calling setOnLongClickListener on the layout also makes it long-clickable.

The content view keeps handling its own presses first. Because the content view consumes the touch itself, the same long press never expands the row twice. I also need to check whether setContentView can run more than once, since the layout-level listener would then be replaced each time.

A test should check two things: a long press on the layout's own area expands the right view, and a long press on the content still does the same.